Several revenue counters in the analytics tracker interfere with each other because they share one stored reference time. When the daily-totals reset fires, the pending-revenue reset can be skipped, or the reverse. The 168-hour session window is also pushed forward every day, so it never measures a real week, and once it runs past its limit it never properly starts over. Each of the three periods should keep its own independent clock. Separately, event parameters holding long values are silently dropped, and they should be passed through like ints and floats.

Right now `lastTimestampKey` serves three purposes. `accumulateRevenue` calls `isDayElapsed()` to decide whether to zero `pendingRevenueKey`. The revenue logging path calls the same `isDayElapsed()` to zero `dailyTotalKey` and `monthlyTotalKey`. `getHoursSinceStart()` reads that key as the start of the 168-hour window behind `sessionCountKey`. When `isDayElapsed` returns true it writes an advanced timestamp back under `lastTimestampKey`. Whichever caller reaches it first after the 24 hours pass consumes the rollover, and the other caller sees no elapsed day and never resets its counter.

The window suffers more. Its start is rewritten every time a daily rollover happens, so `getHoursSinceStart()` keeps being pulled back toward roughly a day. The `> 168` branch in the session counting code probably almost never fires as intended. When it does fire, it sets the count back to 1 and returns without moving the start time. The window stays "expired" and the count would keep being knocked back to 1 until a daily rollover happens to move the shared key.

I'll give each period its own preference key. `isDayElapsed` will take the key as a parameter, so the same 24-hour logic serves both callers without duplication. The pending reset passes a new `pendingTimestampKey`, and the daily/monthly reset keeps using `lastTimestampKey`. Keeping the existing key for the daily totals means installed users' daily schedule carries on unchanged. `getHoursSinceStart` moves to a new `windowStartKey`. The out-of-range branch (`< 0` or `> 168`) will write the current time to that key when it resets the count, so a new window actually begins. I considered leaving one shared key and resetting all counters together on a single rollover. But that ties the 168-hour window to a daily cadence, which is exactly the bug, so separate keys are the cleaner fit.

For existing installs, `windowStartKey` starts at 0. `getHoursSinceStart` then saves now and returns 0, so the window restarts on upgrade, which is acceptable. `pendingTimestampKey` also starts at 0. How `isDayElapsed` treats a saved value of 0 is decided in the middle of that method, so I still need to check what a first call returns. It probably resets pending revenue once, which is harmless. The out-of-range condition calls `getHoursSinceStart()` twice, and the first call may persist a start time. That is fine, because the second call then reads a consistent value. The method divides milliseconds by 3600000, so the "day" variable is really an hour count. That works as long as the comparison further down uses 24 for it, which I should confirm.

The parameter-to-bundle conversion currently handles float and int but ignores `Long` values, so any long parameter vanishes from the event. I'll add a `Long` branch using `putLong`. `RevenueTracker` has the same conversion loop and gets the same branch, so both paths behave alike. Other builders of these parameter maps may need a look too.

Tests should use a controllable clock or pre-seeded preferences. They should show four things. After 24 hours, both the pending reset and the daily/monthly reset fire independently, in either call order. A daily rollover no longer moves the 168-hour window start. Once more than 168 hours pass, the session count goes to 1 and the window start becomes the current time, so the next event counts normally. A `Long` parameter arrives in the bundle with its value intact.